On the lecture list screens, such as the natural sciences one, the playlist fetch has two problems. The worker thread adds each video straight into the list that the RecyclerView adapter is showing. The UI thread can read that list while it is being changed, which can lead to inconsistency errors or a half-filled list. Also, if the user leaves the screen while the loading dialog is up, the dialog outlives the activity and leaks its window. The list should only change on the main thread, with all fetched rows appearing together, and leaving the screen should always take the dialog down.

Today, onCreate starts an anonymous TheTask and keeps no reference to it. onPreExecute shows a ProgressDialog. doInBackground parses the playlist JSON and calls mYoutubeVideoPlayListModel.add for each item, on the worker thread. onPostExecute then calls notifyDataSetChanged and dismisses the dialog if it is still showing. So the backing list of a live adapter changes off the main thread. A layout pass or a scroll that happens mid-fetch can see a size that does not match what the adapter was last told. Nothing removes the dialog if the activity is destroyed first, and a dialog still attached to a destroyed activity leaks its window.

For the list, I give TheTask its own fetched ArrayList and have doInBackground fill that. In onPostExecute I add it to mYoutubeVideoPlayListModel with addAll, right before notifyDataSetChanged. That way every change to the shown list happens on the UI thread, next to its notification. The rows keep the order the API returns them in, and the tap positions depend on that order. I could make the list a synchronized collection instead, but that only makes each add atomic. The adapter would still see the list change between notifications, so buffering is the simpler fix and the correct one. mYoutubeVideoPlayList stays a per-item temporary.

For the dialog, I store the task in a field, task, and add an onDestroy that dismisses task.dialog if it is showing before calling super. The dialog is assigned in onPreExecute, which execute() runs at once inside onCreate, so by onDestroy the field and its dialog should both be set. If the fetch finishes later, the isShowing guard already in onPostExecute skips a second dismiss. The same pattern needs to go into the computer science, management and education activities, and probably into any other screen that uses this task.

A test should check two things. First, mYoutubeVideoPlayListModel stays unchanged until onPostExecute runs, and then holds every fetched row in playlist order. Second, destroying the activity while the dialog is up leaves no dialog showing and produces no leaked-window error.